The text-content chooser view is out of step with the rest of the app's helper and popup APIs. The project is moving to receiver-style helpers such as `context.toast(...)`. The input, format-choice, date-time, location and lens popups now take differently named constructor arguments. This view still passes the old argument names and calls toast the old way, so it won't build against them. Update every popup call site and toast call here to the current API. For the user, editing name, signature, theme name, address, phrase, format, time, location, lens and extra fields should behave exactly as before.

Today this view opens a popup for each editable row. For the name, signature, theme name, address, phrase and the generic per-key rows it opens `CustomInputPop`, passing the current text through a named `value` argument. When the user confirms a blank string, it calls the free function `toast(context, "内容不可为空")`. The format picker passes `optionList` to `CustomFormatChoosePop`, and when no formats survive the blank filter it toasts "暂无可用格式" the same free-function way. The date-time, location and lens popups get `isFreeText`, `initFreeText` and a set of `init`-prefixed fields such as `initDateMillis`, `initLongitude`, `initFocal` and `initIso`.

The need comes from a project-wide API cleanup. Elsewhere, toast is being used as an extension on Context: the new crop-ratio popup calls `context.toast(...)`, and the crop activity calls `toast("裁切失败")` directly. Helpers like `isZeroNullOrElse` and `isEmptyOrElse` are being called on their receivers in the same style. The popup constructors are probably being renamed in the same sweep. Because this file uses named arguments everywhere, any rename on the popup side breaks compilation here. That makes it a mechanical but required follow-up.

I'll keep named arguments and rename them rather than switch to positional ones. That stays readable, and if a popup's parameter order shifts, the compiler will catch it instead of silently swapping, for example, `longitude` and `latitude` or `focal` and `aperture`, which all share a type. The new names drop the `init` prefix, except `initialFreeTextMode` and `initialMillis`. `initialFreeTextMode` replaces the ambiguous `isFreeText`, `freeText` replaces `initFreeText`, `initialMillis` replaces `initDateMillis`, and the input popup's text becomes `content`. I'll match those exactly and not add wrappers or aliases. A compatibility shim would only keep the old names alive.

Behaviour must not move. The blank-input rule stays as it is: a blank result toasts "内容不可为空" and leaves the text view untouched, while a non-blank result sets the text, and the row's watcher then stores the value and fires the callback. The address row's follow-up block after setting the text stays put. All fallback chains stay intact. The time value still falls back from the item's `dateMillis` to the photo date when it is greater than 0, and then to the current time. The lens popup still runs its shutter value through `shutterToDecimalInput` and keeps its defaults of "24", "2.0", "0.02" and "100". Location still falls back to the style's `lng`/`lat`. Only argument labels and the toast call form change.

Alongside this, the shutter formatting in `CommonUtil` changes so that exposure times between 0.5 and 1 second keep their decimal instead of collapsing to "0". I haven't confirmed whether `shutterToDecimalInput` or the lens popup's output goes through that path, so I still need to check it. I also need to search the rest of the project for other call sites of these popups and of the old two-argument `toast`. Any leftovers will fail to build the same way.

For verification, compiling is the first gate. Beyond that, a check should open each popup from this view and confirm it is pre-filled with the row's current text, or with the time, location and lens defaults. Confirming a blank entry should still show the toast and leave the text unchanged, and confirming a real value should update the row and fire the callback. An empty format list should still show "暂无可用格式" without opening the picker.